The audio toggle handler for the Asma ul Husna list still relies on helpers with unclear short names (rt0, bf0, hu.m, yc2.a, m0(), D()). The adapter now takes its audio callback as a standard Kotlin two-argument function, and the fragment uses the normal Fragment API, so the handler no longer fits its neighbours. It should be a proper Kotlin function type built on the standard runtime and platform calls. Tapping a name must still start its clip, and switching it off must still release the player.

Today the handler extends rt0 and implements bf0. Its invoke(obj, playingObj) casts the first argument to AsmaUlHusnaData and the second to a Boolean, and guards the name with hu.m. It then stores the flag in fragment.isPlaying and logs it. When playback stops, it releases fragment.mediaPlayer if there is one. Otherwise it builds a new player with MediaPlayer.create, looking up the raw resource by getAudioFileName() through D().getIdentifier and m0(). Every path returns yc2.a. Which types and methods these short names point to is unclear. Meanwhile the adapter's constructor now expects a Function2<AsmaUlHusnaData, Boolean, Unit> for onAudioToggle, and the sibling click listener already extends kotlin.jvm.internal.Lambda. So the handler has to become Lambda plus Function2.

I keep the body exactly as it is and only swap in the standard names. Intrinsics.checkNotNullParameter replaces hu.m, and Unit.INSTANCE replaces yc2.a. requireActivity() stands in for m0(), and getResources() for D(). This matches what the fragment's own playAyah now does, so both places load clips the same way. I could make the class generic, as the click listener is, but a raw Function2 is enough to satisfy the adapter and leaves the casts in invoke untouched. The constructor's super call probably needs to pass arity 2 to Lambda, and I still need to check that.

Some edge cases stay as they are. getIdentifier returns 0 for a missing clip, and MediaPlayer.create can return null, so the null checks before start() and before setting the completion listener remain. Stopping with no player is simply a no-op. requireActivity() needs the fragment to be attached, which it normally is while the list is showing. A test should check three things. Stopping releases the player and returns Unit.INSTANCE. Starting a known name sets isPlaying and gives a non-null player. A null name is rejected by the parameter check.